Two separate XML-escaping helpers exist for the resource-explorer content. The one in the content provider that writes project-spec entries handles &, ", < and >, but leaves apostrophes unescaped. The one in PackageGenerator also escapes apostrophes, but it is private and would fail on a null value.

There should be a single escaping behaviour that both places share. Titles, descriptions, project names and directory names in the generated content should then be escaped the same way everywhere, including apostrophes, and a missing value should still come through as null rather than failing.

The content provider builds resource-explorer XML with MessageFormat and plain string concatenation. It escapes the project-spec title, description, spec-file path, composed project name, directory content names and descriptions, and the directory search tag through its own static escapeXml. That helper walks the string one character at a time and replaces &, ", < and >. It returns null for null. PackageGenerator has a private escapeXml built from chained String.replace calls. That version also replaces the apostrophe with &apos;, but it calls replace on the value directly, so a null would throw.

The real problem is that the two copies have already drifted apart. An apostrophe in a title or description gets escaped by one generator and not by the other. I would rather have one definition than patch the weaker copy and keep both. PackageGenerator's version is the more complete one, so I make it public and have the content provider call it. The content provider's private helper then goes away. Moving the helper the other way would mean the package generator depends on the content provider, which seems the wrong direction for a general utility. A new shared utility class would be heavier than this needs.

Null handling has to survive the move. The content provider's copy explicitly returned null for null, and I can't be sure that psd.description or subdirContent.description is never null. So the shared method gets a null guard and returns null, and I document that on it. For existing callers in PackageGenerator nothing changes for non-null input. A null that used to throw there now comes back as null, which looks like the better behaviour.

Order of replacement matters: & must be replaced first, or the entities produced for the other characters would be escaped a second time. The chain already does & first. The apostrophe now becomes &apos; in the content provider's output. This is harmless inside double-quoted attributes and element text, and valid XML. MessageFormat treats apostrophes specially only in the pattern, not in the arguments, so escaped arguments pass through intact. Output for strings with no special characters stays byte-for-byte the same.

The content provider has to import PackageGenerator from com.ti.ccstudio.internal.resource.explorer. That is an internal package, so I still need to check that this bundle can already see it through its manifest or build dependencies. I'll also search for any other callers of the old private helper in this file. All the uses I know of are in the project-spec content line, the project.name attribute, the directory contents line and the directory search tag, and each one switches to the shared method.

A test should pin down the shared method directly. Each of &, ", <, > and ' should map to its entity. An input that already contains &amp; should become &amp;amp;, which shows the & is handled first. Null should return null, and a plain string should come back unchanged. A second check on the generated content should use a project spec whose title contains an apostrophe and an ampersand, and confirm the content element's name attribute carries the escaped form.